In the act of acceptance form, the VAT totals and the document sum are written as raw double strings. So 20 shows as "20.0", and fractional totals can carry long binary tails. These money fields should always show kopeck precision, such as "20.00". The bill form needs the same fix.

Today ActOfAcceptanceFieldsListener writes amount18, amount20 and docAmount into the NDS18, NDS20 and DocSum form fields with Double.valueOf(...).toString(). The existing comment says this turns 20 into "20.0". Some totals that do not land on an exact binary value come out as a long string of digits. The builder copies these form fields into the structure on sync, so the odd text probably reaches the document as well. BillFieldsListener has the same problem: 100 at 20% is stored as "16.666666666666668".

I want one shared formatter that brings a double to two decimal places. Both listeners should use it instead of repeating String.format at each call site, so rounding and the decimal separator stay the same everywhere. Using it in the act listener means importing it there and updating the comment. Tests should check that 20 gives "20.00" and that 16.666… gives "16.67". Zero and half-kopeck rounding still need a look: I need to confirm the formatter's rounding mode, and that its separator is a dot whatever the device locale.